The share handlers and adapters are hard to read. They have nested null checks that do nothing, casts repeated after instanceof tests, locals used only once, and parameter names that mislead, such as shareModel for a ShareContent or s and strings for permissions. I want these tidied across the share code, starting with the TikTok handler, with no change in behaviour. Error codes, callbacks and which extra parameters get picked up must stay exactly as they are, so later fixes are easier to review.

In the TikTok handler, dispatchShare wraps the extra-params read in an outer null check on shareContent. It then checks that extra is not null, pulls getExtraParams into a local, tests both non-null and instanceof, and casts four times. None of that guards anything useful. instanceof is already false for null. A null shareContent would still fail at the getShareContentType call just after the block, unless earlier code in the method returns first, which I still want to confirm. So I can collapse it to one condition, a non-null extra plus a pattern-matching instanceof bound to params. Pattern matching needs a Java 16+ language level, and I still need to confirm the build targets that. If it doesn't, the fallback is a single cast into a local.

The switch's type local exists only to be switched on, so I switch on getShareContentType() directly and drop the ShareContentType import. The enum constants in the case labels need no import. The public share method takes a ShareContent but calls it shareModel, so I rename it shareContent to match dispatchShare and reportError.

The same pattern shows up elsewhere, so I apply it consistently. Twitter and Snapchat get the same inline switch. ShareParamsHelper gets the pattern-matching guard. The mappers lose their single-use locals, and the permission adapter gets meaningful parameter names. Tests should pin down the unchanged behaviour. A ShareExtraParams extra must fill shareState, microAppInfo, hashTags and anchorInfo. Any other extra type, or no extra, must leave them alone. LINK must still return false with error code 10020, and a failed dispatch must still go through reportError with the same content object.